The generated factories, including IxbeNexEventSubscriberFactory, are typed against the project's own di.InstanceProvider interface. That ties them to a private abstraction. They should use the standard javax.inject provider type so they interoperate with standard injection tooling and stay consistent across modules.

IxbeNexEventSubscriberFactory currently implements the raw di.InstanceProvider. It holds an InstanceProvider<IxbeNexService>, taking it through both its constructor and the static create method. According to its comment, each get() builds a new subscriber that registers itself with the event bus. The sibling factories in the insight and ixbenex packages rely on the same interface, so this swap has to happen everywhere at once. A factory passed a javax.inject.Provider where the old type is expected would not compile. I am replacing the import and every type use with javax.inject.Provider and leaving the get() logic alone. Keeping an adapter between the two interfaces would also work, but it just adds a layer.

The class still implements the raw type, like IxbeNexServiceFactory. I am keeping that rather than adding a type argument, since this change is only about the interface swap. Whatever code constructs these factories and passes providers probably has to be updated too, and di.InstanceProvider may be left with no users, so I need to check both. A test should confirm that create() wires in the given Provider and that each get() returns a fresh subscriber.